SosContactProto and the other message classes in the protos package type their unknown-fields parameter and default value with the unclear name c.g and its constant g.b. These should use the standard okio ByteString type, so the classes build against Wire's public API and callers can pass ordinary ByteString values.

Right now SosContactProto imports c.g. Its six-argument constructor takes a g for unknownFields and passes it to super(ADAPTER, unknownFields). The five-argument convenience constructor fills in g.b as the empty value. Wire's Message base class works with okio's ByteString for unknown fields, so the real fix is to name that type. I'll switch the import to okio.ByteString, type the parameter as ByteString, and use ByteString.EMPTY as the default. That matches the empty-buffer meaning that g.b has now. I'm not adding a wrapper or an alias, because anything in between would keep the unclear type alive.

The same edit has to go through the sibling protos: GeoInfoProto, CommentProto, UserTransitionProto, DeviceProto, LinkInviteProto, CircleProto and probably others. In a few of them WireField$Label references should also become WireField.Label. Their builders and adapters probably still mention g and need a look too. A test should check two things: a SosContactProto made with the five-argument constructor reports ByteString.EMPTY as its unknownFields, and encoding and then decoding it keeps name, email, phone, user_id and contact_id, including when some of them are null.